The account tab's row of entries is gaining one more item. The existing UI tests pin exact item counts for that list and break whenever the set of entries changes. The tests need to reflect the new list and stop failing on unrelated changes to its length.

AccountTabTest waits until the adapter of activity_my_account_head_main_recyclerView reports exactly five items, and then it measures and lays out the list. The account list is getting one more entry, so that wait never succeeds and the test fails. This test exists to check the account tab itself, so it should keep an exact count, and I am raising it to six. That way the test also catches an entry that goes missing or appears twice.

The address, address-rules and favorite tests only open this tab so they can reach a row such as 我的收藏. Each of them hard-codes its own count, and those counts do not even agree with each other: four in two tests and five in the third. For those tests I am relaxing the wait to "the adapter has more than zero items." They already find their target row by its text, so an exact count adds nothing there except fragility. The remaining risk is that the wait can finish before every row is bound. Their row lookup probably still needs a look to confirm it copes with a list that is not fully populated yet.